The help screen hides its title TextView by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. There is also a stray double semicolon. Readers should not need a comment to understand the call. It should use the named Android visibility constant and read cleanly.

In HelpCenter's onCreate, tv_helpcenter is hidden with setVisibility(8). A comment is needed to say that 8 is View.GONE, and the statement ends in ";;". The behaviour is right, but the magic number is easy to misread as INVISIBLE, which would keep the layout space. The gesture code in MyGallery is getting the same cleanup, where raw action codes give way to MotionEvent constants. I'll import android.view.View and pass View.GONE. The comment then has nothing left to explain, so it goes, and so does the extra semicolon.

GONE has the value 8, so this does not change behaviour. The view is still hidden and takes no layout space, and the WebView setup after it stays the same. There is no new logic to test. At most a check could confirm that tv_helpcenter reports View.GONE after onCreate. The main thing to confirm is that the file compiles with the new import.